The Room insert adapters in app.localnews.db, starting with ComicsNewsInsertAdapter, are written against opaque base types and methods such as o_2, h0_2, g_2, b(), d() and h0(). They are hard to read and maintain. They should use the standard Room and SupportSQLite API names, with the same SQL and binding behaviour.

Today ComicsNewsInsertAdapter extends o_2, takes an h0_2 in its constructor, and overrides b() and d(g_2, Object). b() returns an INSERT OR REPLACE into comics_news with nullif(?, 0) on id. d() binds getNewsId() and getId() at positions 1 and 2 through h0(). The names are unclear. They probably correspond to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind and bindLong. Nothing else needs renaming, so the simplest step is to switch the imports, supertype, constructor parameter and overrides to those names. The query string and binding order stay exactly the same.

The same rename is needed across the sibling adapters: VideoNews, MediaNews, LocalPush, CommentRecord and NewsMedia. NewsMedia also uses v0 and V, which become bindNull and bindString. Callers and the DAO that construct these adapters with h0_2 probably need updating too, and that still needs a look. The comment in this file still refers to b(), which is now createQuery(), so I will check that reference. A test should insert a ComicsNews with id 0 and with a nonzero id, and confirm that the first gets NULL and a fresh id while the second replaces the existing row.